Tasks posted to the main looper by the screens under test, such as ButterKnife re-enabling clicks after a click, are left unrun when a test that uses the test server rule ends. They can also be pending when a wait first checks its condition. Each test should run them so they are done before teardown, and waits should let pending work settle before the first check.

Right now the rule's after() resets RvNetApi's base URL, clears WxUtil.PROPERTY_API_URL and stops the server. It never touches the main looper. So whatever a screen posted near the end of a test is still queued. ButterKnife's post to re-enable clicks after a click is one case. That pending work probably leaks across tests or runs against state that teardown has already reset. I'll idle the main looper's shadow at the start of after(), before the URL and property are cleared, so the posted work runs while the server and config are still live.

idleUntil has a similar gap. It checks the condition before idling even once. If the condition already holds, the loop never runs and posted work is skipped. One idle before the loop makes sure due tasks have run first. The 10 s bound is unchanged. A test should click a ButterKnife-bound view and then check that clicks are enabled again once the test ends.